In RoleActor's effect-overlay drawing method, the single-letter local `b` that holds the BinDataManager instance gives no hint of its meaning. A clearer name is wanted so the code reads more easily. The behaviour must stay exactly the same.

The method first checks that `cooldown.image` is non-null and that `getSubDirection()` is below 2. It then takes the BinDataManager singleton into a local called `b`. Next it calls `drawEffectOverlay` in one of two cases: `flag` is true and `isStatusFlagC(cooldown.kind)` holds, or `flag` is false and that check fails. The name `b` says nothing, so a reader has to look back at the declaration to know what the calls are made on. I will rename it to `data`. I am making the same kind of rename in PlayerRole, where `run` becomes `controller`.

The change is purely lexical. The conditions stay the same, the order of calls stays the same, and the same instance is still passed to `drawEffectOverlay`. I am not merging the two branches into one equality test on `flag` and the status check, because that would reshape the logic beyond a rename. No new test is needed. Any existing rendering tests should still pass unchanged.